`CoroutineStart.invoke` does not fit the standard Kotlin coroutine types. Both overloads take the completion as a `MenuDialogHelper`, and the receiver overload takes its block as a `getGravity`. So code holding a real `kotlin.coroutines.Continuation` or a `kotlin.jvm.functions.Function2` cannot call them without awkward casts. When no branch matches, the method also throws an unclearly named exception rather than Kotlin's `NoWhenBranchMatchedException`. Related classes are moving to the standard types. `CoroutineStart` should follow: it should accept `Continuation` completions and `Function2` receiver blocks, and report an unmatched branch with the standard exception.

Today `invoke` dispatches on `ordinal()`, and the comment pins the order: DEFAULT is 0, LAZY is 1, ATOMIC is 2, UNDISPATCHED is 3. DEFAULT intercepts the block through `actionFormatChanged` and resumes it via `transferLayerProperties.asBinder` inside a try/catch. UNDISPATCHED hands off to `setPopupBackgroundResource`. LAZY does nothing. ATOMIC runs `hideOverflowMenu.setDefaultImpl` on the block and on the completion, intercepts, and calls `resumeWith` directly. Any ordinal that falls into the inner branch other than 1 or 3 throws `setGroupDividerEnabled`. The receiver overload has the same shape, with `setPopupBackgroundDrawable.asInterface` on the DEFAULT path.

The dispatch logic is fine. The problem is the types in the signatures. The completion is typed `MenuDialogHelper<? super T>`, and `intercepted` is a `MenuDialogHelper<?>`. The receiver overload's block is a `getGravity`. What those types mean is unclear from their names. The surrounding code, though, is converging on `kotlin.coroutines.Continuation`: `CancelledContinuation`, `ErrorWrapping.unwrap` and `TimeoutTask` now take `Continuation`, and `FunctionAdapter` holds a `Function2`. Keeping `CoroutineStart` on the old types would leave it as the one place where callers have to convert.

I'll change the types in place rather than add wrapper overloads or adapters. An adapter would duplicate the ordinal dispatch or add an extra hop on every start. A plain type swap keeps the branches, the try/catch, and the order of the ATOMIC checks untouched. Inside the class this comes down to a few edits:
- the completion parameters and the `intercepted` locals become `Continuation`;
- the receiver block becomes `Function2<? super R, ? super Continuation<? super T>, ? extends Object>`;
- the thrown exception becomes `NoWhenBranchMatchedException`, which is what a Kotlin `when` without a matching branch raises.

The single-argument overload's block stays a `MenuItemWrapperICSOnMenuItemClickListenerWrapper`, with only its inner continuation parameter switched. I'm leaving that on purpose rather than guessing a replacement. I'll note it for a follow-up.

The risk lies in the helpers these methods call. I still need to confirm that each one accepts a `Continuation` after this change:
- `actionFormatChanged.asBinder` and `setDefaultImpl`, and whatever `onTransact` returns;
- `transferLayerProperties.asBinder`;
- `setPopupBackgroundResource.asInterface` and `getDefaultImpl`;
- `setPopupBackgroundDrawable.asInterface`;
- `hideOverflowMenu.setDefaultImpl`.

If `onTransact` still returns the old type, the assignment to `Continuation<?>` will not compile. If those helpers are not being migrated alongside this, their signatures need the same update. `resumeWith` is part of `Continuation`, so the direct resume in the ATOMIC branch carries over. Any callers passing the old types will break at compile time, which is the point, but I'll still search for them.

On edge cases: the exception type changes only for an ordinal that reaches the inner branch and is neither 1 nor 3. Reordering or adding constants is what makes that path matter, as the existing comment warns. LAZY must stay a no-op, and ATOMIC must still run its two checks before intercepting.

A test should start one continuation with each constant through both overloads. It should pin four behaviours:
- DEFAULT resumes the completion through interception;
- ATOMIC resumes it;
- UNDISPATCHED delegates;
- LAZY leaves the completion untouched.

It should also compile against plain `Continuation` and `Function2` values with no casts. That confirms the signatures line up with the rest of the migrated code.